The home tab header sets up its banner, its benefit/convenience category bar and its navigation bar with callbacks that receive every item as a plain Object and cast it back to the entity type by hand. The compiler raises raw-type warnings, and a wrong list type would only fail at run time with a ClassCastException. I want these three callbacks to declare the entity type they handle, so items arrive already typed and mistakes show up at compile time. The banner and both category bars must look and respond to clicks exactly as they do now.

Today `setupBanner` passes an anonymous `BannerCallBack.ImageListener` to `mBannerCycle.setup`. Its `display` and `onClick` take an `Object` and cast it to `AdvertisementEntity` before handing it to `bindAdImage` and `onAdClick`. `showBenefitBar` and the navigation bar setup do the same with `OnMulLevelViewPagerCallback`: `getView` and `onItemClick` take `Object item` and cast it to `PublishCategoryEntity` or `CategoryEntity`. The real work already sits in typed helper methods (`createBenefitView`, `onBenefitClick`, `createNavigationView`, `onNavigationClick`). The casts are only glue between a raw callback and those helpers.

The overrides only compile with `Object` parameters because the listeners are used as raw types. So the fix is to give each anonymous class its type argument: `ImageListener<AdvertisementEntity>`, `OnMulLevelViewPagerCallback<PublishCategoryEntity>` and `OnMulLevelViewPagerCallback<CategoryEntity>`. Then I change the override parameters to those types and drop the casts. Nothing else in this class needs to change. I could keep the raw types and add `@SuppressWarnings("unchecked")`, or add `instanceof` checks before each cast. Both leave the mismatch to run time and add noise, while a type argument states the contract where it is used.

This only compiles if both interfaces already take a type parameter, and if `mBannerCycle.setup` and `setOnMulLevelViewPagerCallback` accept the typed listener. `setup` also needs to tie the list's element type to the listener's. I expect that is already the case, since this is the only file I mean to touch, but I still need to check those declarations. If `setup` has a raw `List` parameter, passing the typed listener still compiles, but the list and listener are not linked. Then the compile-time check only covers what this class declares. For the navigation bar I also need to confirm where its items come from. The callback will now claim `CategoryEntity`, so the data given to `mNavigationBar` must really hold that type, and the same goes for `entities` in the benefit bar.

Behaviour should not change: the same helpers get the same objects with the same `index`, `level`, `position` and `View` arguments. A test should confirm three things. Banner images still bind, and a banner click reaches `onAdClick` with the right entity and position. Benefit and navigation items still render through their `create…View` methods and route clicks to `onBenefitClick` and `onNavigationClick` at the right level. Compiling this class should no longer raise raw-type or unchecked warnings for these callbacks.